SeekOnTouchListener is hard to read. It compares the touch action against a bare 0, its comment mentions state 4, and it copies the player into a temporary local twice for no reason. It should read plainly and behave exactly as it does now: on a touch-down after playback has ended, restart and consume the touch.

Right now onTouch returns false unless getAction() equals the literal 0. It then reads this.player into a local called target and returns false unless the playback state is Player.STATE_ENDED. It reassigns target from this.player again before calling seekToDefaultPosition(). Finally it calls setPlayWhenReady(true) on the field and returns true. The class and inline comments say "0" and "4" where the code means ACTION_DOWN and STATE_ENDED. That makes a reader cross-check values that already have names.

I'll compare against MotionEvent.ACTION_DOWN, call the player field directly, and reword both comments to use the constant names. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would not match pointer-down events carrying an index either, so keeping getAction() changes no behaviour. The related player listener and utility code are being moved to named Player constants too, so this keeps things consistent. A test should pin down that only ACTION_DOWN combined with STATE_ENDED seeks, resumes playback and returns true. Every other action or state should return false without touching the player.